Some local variable names in the image-saving and asset-loading code mislead readers. The saved bitmap is called "cropped" although nothing is cropped, and an asset input stream is called "path". They should be renamed to say what they hold, so the code is easier to follow and maintain.

In DisplayActivity's save routine, the bitmap is created at the full width and height of mainSaveLayout. The layout's background is drawn onto a canvas over it, then the layout itself, and the result is passed to saveBitmap. No cropping happens anywhere, so the name save_btmp_cropped suggests behaviour the code does not have. I'll rename it to layoutBitmap because it is a snapshot of the whole layout. In AssetImageClickListener, the variable named path is an InputStream from getAssets().open. The comment there already has to explain that "path" can stay null, so I'll rename it to stream and update that comment to match.

This is a rename only. The null check before close, the decodeStream call, the draw order and the saveBitmap call keep their logic. The only check needed is that every use inside each block is updated. Nothing outside these local scopes refers to the names, so no test behaviour changes. Existing save and asset-pick flows should produce the same output.